Reading a text stream in MapUtils can corrupt non-ASCII content. When a multi-byte UTF-8 character falls across a 1024-byte read boundary, it comes out as replacement characters. Map data with Chinese or other multi-byte text must be read back exactly as stored, whatever its size.

Today the reader wraps the caller's stream in a BufferedInputStream and reads it in chunks of up to 1024 bytes. It decodes each chunk on its own with new String(buffer, 0, length, UTF-8) and appends the result to a StringBuilder. A UTF-8 character can be two to four bytes long, so any read can end partway through one. That leftover fragment gets decoded alone into U+FFFD, and the next chunk begins with orphan continuation bytes. The corruption depends on where the reads happen to split, so it looks random.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Wrapping the stream in an InputStreamReader would also work. Keeping the byte loop changes less, though, and leaves the existing try/catch, the Logger.w call and the finally-block closing as they are. The cost is holding the bytes plus the decoded string in memory at once, which is probably fine for these files. A test should feed a stream whose multi-byte character straddles byte 1024. It should also cover an empty stream and input shorter than one buffer.